Motor board replies are decoded wrongly when a result or status byte is above 9. Bytes such as 0A to 0F are not read as hex numbers. The scan-lanes reply also prints 0 as the count for every layer, whatever the board reported. I want every byte in these replies read as the hex value the board sent, so operators see true layer counts and correct result text.

In MotorSerialCenter, most single-byte fields are parsed with substring(18, 20).toInt(). That covers the pickup-port check (0x64), the door-open result (0x65), the infrared set result (0x48), the two infrared status fields (0x49) and the LED PWM result (0x4E). Those fields are hex, so decimal toInt() only happens to work for 00 to 09 and fails on anything with A to F. The scan-lanes branch never reads the per-layer bytes at all, because columns is hard-coded to 0. The fix is to parse each of those bytes with toInt(16), the way the field at substring(4, 12) already is. For the lane count of each layer, I read the byte at offset 22 + 2*index. Interpreting a bad byte as "0" or dropping the message would hide the board's real value, so that isn't the way to go.

For tests, the old scan fixture had all-zero counts, so it could never catch this. I'm swapping it for a frame with three layers and the counts 5, 7 and 2. I'm also adding frames whose result byte is 0A, 0B or 0C. Those should come out as "否" and "失败". An infrared state of 0A should produce no state text, while the action byte 01 still reads "挡住".